The home screen's banner setup passes a bare 0 as the pager adapter's behavior argument, so a reader cannot tell which fragment lifecycle mode the banners use. The value should be spelled out by its library name, with no change in how the banner behaves.

In setupBanner, HomeActivity builds a PagerBannerAdapter from the support fragment manager, a literal 0 and the banner list, then attaches it to viewPagerBanner and adds a page change listener. PagerBannerAdapter probably passes that int on to FragmentStatePagerAdapter as its behavior flag. There, 0 is the value of BEHAVIOR_SET_USER_VISIBLE_HINT, the old mode where every created fragment is resumed and visibility comes only through setUserVisibleHint. Written as 0, it reads like a throwaway default rather than a deliberate lifecycle choice.

I'm replacing the literal with FragmentStatePagerAdapter.BEHAVIOR_SET_USER_VISIBLE_HINT and adding the import. The library also offers BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, and it is tempting to switch. But that would change when the off-screen banner fragments reach onResume, and their code still needs a look before that is safe. Because the named constant has the same value as 0, runtime behavior stays the same, so nothing else has to change. A check only needs to confirm that the banners still load and that paging still fires the existing listener.